The intent-flag helper's method name doesn't say whether it replaces an intent's existing flags or adds to them. At the login-redirect and logout call sites that clear the task stack, the name should make plain that the flags are added. This clarity should hold across every screen that uses the helper. The redirect behaviour must not change.

In this activity there are two places that build an intent, usually to LoginActivity. Each then calls IntentFlagHelper.applyFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the intent and finishes. The word "apply" leaves open whether the call overwrites flags already on the intent or ORs them in, like Intent.setFlags versus Intent.addFlags. I am renaming the method to addFlags so the call site matches Android's own wording. I still need to check that the helper's body really ORs the flags in. If it replaces them, the new name would mislead.

This is a rename only, so every caller has to move with it. That includes the fragments, the adapter, GCProfileActivity and AddLocationWithSlidingUpPannel. ExceptionLogger.logException is being shortened to log in the same sweep, and its call sites follow too. The arguments and control flow stay exactly as they are. A test should build an intent that already carries an unrelated flag, pass it through the helper, and assert that the old flag and all three new flags are set.